Java callers of the helpers in CoreUtils's companion object have to go through the Companion instance, for example CoreUtils.Companion.checkElementIndex(...). That is awkward and does not match how these utilities are called elsewhere. The index checks, compareAndSetRetry, findColumnIndex and parseTemplate should be callable from Java as plain static methods on CoreUtils, with their behaviour unchanged.

Today these functions live in the companion object of the abstract class CoreUtils with no JVM annotation. Kotlin therefore compiles them only as instance methods on CoreUtils.Companion, and Java code cannot write CoreUtils.checkPositionIndexes(start, end, size) directly. The same gap is being closed in sibling utility classes such as CompatUtils and ColorAndUiUtils, and new Kotlin helpers like ViewTreeHelper and KeyboardSettingKeys already mark their functions @JvmStatic. That suggests Java callers expect static entry points. I add @JvmStatic to checkPositionIndexes, compareAndSetRetry, checkPositionIndex, checkElementIndex, findColumnIndex and parseTemplate.

Turning the companion into a top-level object or moving the functions to file-level would also give static access. Either would change the class name that existing Kotlin and Java callers refer to, so the annotation is the least disruptive fix. Kotlin call sites are unaffected, and the Companion accessor keeps working as before. The bodies stay as they are: checkElementIndex still rejects index == size, checkPositionIndex still accepts it, and parseTemplate still throws TemplateException for bodies over 10000 characters. Java callers that currently use Companion probably should be moved to the static form, and I still need to check which ones do. A test should confirm, from Java, that each method is reachable statically and gives the same results at the boundaries, for example index 3 with size 3.